The track-edit dialog composables (`CutTrackTooShort` and `EditTrackConfirmation`) are written against a local set of composer and modifier types whose methods have short, unclear names. Callers cannot pass a standard Compose `Composer` or `Modifier` to them. Reading the skip, remember and restart logic also means guessing what calls like `q`, `x` or `V` do.

Several neighbouring screens are moving to the androidx Compose runtime and UI API. These two composables should do the same, with no change to when they skip, what they remember, or how the confirmation dialog appears.

Today `CutTrackTooShort` takes a `ContextElementChain` modifier and a `Composer2`, and gets a `ComposerImpl` back from `startRestartGroup`. Everything after that goes through terse calls. `d` and `y` compare arguments, `L` does an instance comparison, and `q` decides whether the body runs. `x` and `r` read and write remembered slots, `E` skips to the group end, `M` and `T(false)` bracket the dialog branches, and `V` closes the restart group. The restart scope is a `SubscriptionHolder`, and a lambda is assigned to its `listener` field. String lookups use `CodecUtil.stringResource`, composable lambdas come from `ComposableLambdas.rememberLambda`, and the default modifier is `ModifierCompanion2.INSTANCE`. The other composables being migrated alongside this file use `androidx.compose.runtime.Composer`, `Modifier` and `ScopeUpdateScope`, so this file has to match them.

The plan is a one-to-one substitution. `d` and `y` become `changed`, and `L` becomes `changedInstance`. `x` and `r` become `rememberedValue` and `updateRememberedValue`, and `E` becomes `skipToGroupEnd`. `M` and `T(false)` become `startReplaceGroup` and `endReplaceGroup`. `V` becomes `endRestartGroup`, and the field assignment becomes `updateScope(...)`. The sentinel comes from `Composer.Companion.getEmpty()`. String lookups move to `StringResources_androidKt.stringResource` and lambdas to `ComposableLambdaKt.rememberComposableLambda`, both with a trailing `0` for the changed flags.

One trap is `shouldExecute`: its arguments are the reverse of the old `q`. The "parameters changed" boolean now goes first and the `i & 1` flag second. The other migrated files swap them the same way. Getting this wrong would silently break skipping.

I considered keeping the local types and adding a thin adapter so external callers could pass a real `Composer`. I'm not taking that route. It would leave the unclear calls in place, and the sibling files already rewrite directly against the runtime API. A second style here would only confuse the next reader. The direct rewrite also lets the types say what they are. `colorSet` becomes a `ComposableLambda`, matching the `colorSet` parameter of `showStagedSheet` elsewhere, and the `rememberUpdated` results become `MutableState`.

Everything numeric must stay exactly as it is:
- the group keys 1815417193 and -630313600;
- the replace-group keys -73869615 and -73115230 for the shown and hidden branches;
- the skip masks 74899/74898 and 1171/1170;
- the constant `196608` or-ed into `i`;
- the flags `805306416` and `508` passed to `DrawCompositeContent`.

In `EditTrackConfirmation`, bit 8 of `changed` chooses between instance and equality comparison of `cutTrackState`. The old `L` and `y` branches must map to `changedInstance` and `changed` in the same order. The remember for the `DbOperation` initializer must still be invalidated when `(i & 14) == 4`, meaning `j` changed.

Some things outside this file still need a look. `ListCopier.rememberUpdated` probably has to return `MutableState` now, and `ContextPrefs.defaultColors` has to be typed as a `ComposableLambda`. `EmptySentinel` has to accept the value from `getEmpty()`. Call sites that pass a modifier or composer into these functions have to pass the standard types. `CutTrackRestarter` and `DispatchLambda9` have to be valid arguments to `updateScope`.

A test should pin down five behaviours:
- With unchanged arguments, recomposition skips the body.
- Changing `j` rebuilds the view model initializer, while changing only a callback does not.
- Toggling `isSaveConfirmationShown` shows and hides the confirmation dialog without upsetting later slots.
- The message text follows `isRestorableAfterSave`.
- A forced restart re-invokes each composable with its original arguments.